The player-state adapter in app.playback7 no longer matches the types around it. It reads the media player's state as the wrong enum, returns a state type the playback tracker does not use, and implements ValueHolder as a generic with a value property. The tracker now reads ValueHolder through a non-generic getter. The adapter needs to line up with these APIs so it builds, and so the tracker keeps getting correct STOPPED, PAUSED, PLAYING and OTHER states.

PlayerStateAdapter wraps MediaPlayer2. It currently implements ValueHolder<PlayerState>, where PlayerState comes from app.playback.model, and it exposes a value property. That property switches over soundsMediaPlayer.state as if the state were playback.state.PlayerState. Elsewhere, the tracker takes a plain ValueHolder and calls playbackStateProvider.getValue(), and it handles app.playback12.PlayerState. So the adapter is wrong on three points: the interface shape, the type it returns and the type it matches on. MediaPlayer2.state is probably typed as app.playback.model.PlayerState, so that enum is what the when has to match. I will implement the non-generic ValueHolder by overriding getValue() and returning app.playback12.PlayerState.

The mapping itself stays as it is. STOPPED, PAUSED and PLAYING map one to one, and IDLE, BUFFERING and ERROR collapse to OTHER, as the doc comment says. Because the source and target enums share the simple name PlayerState, I import the target type and fully qualify the source constants. Otherwise the when would be ambiguous or would silently match the wrong enum. The when should stay exhaustive, with no else branch, so that a new source state fails to build instead of being mapped quietly. addListener still throws away the emitted state and just calls the callback, so I only reword its comment to say getValue rather than value.

Tests should check all six source states against their expected targets. They should also check that a stateFlow emission fires the listener, and that getValue then returns the new mapped state.